The box inside this constraints-aware content lambda still reads its top-start alignment through an accessor call on the Alignment companion. The companion now exposes its alignment constants as plain fields. This call site should read the constant the same way so the code builds, and the layout should look exactly as before.

Right now the lambda builds its layout modifier from the transform modifier and the remembered onLayout callback. It then asks BoxLayoutHelper.measurePolicy for a policy with the companion's top-start alignment and propagateMinConstraints set to false. The only problem is how it gets that alignment: it calls getTopStart(), and the companion now exposes the constant as a field rather than behind a getter. The fix is to read the field directly and pass it unchanged. The false flag, the compound key hash and the materialized modifier all stay as they are.

I could restore a getter on the companion, but that would leave two ways to read the same constant. The sibling call sites for box, row, column and Arrangement are moving to field reads too, so I would rather match them. Since the constant is the same, a test only needs to confirm that the content still measures and places at top-start.